Votes on international meetings are fully predictable today. Every country whose relationship with the proposer reaches a fixed threshold votes yes, and every other country votes no. So a proposal's outcome is known in advance and never surprises anyone. The vote should instead treat a country's relationship with the proposer as its chance in a hundred of voting yes. Better relations should make support likely rather than guaranteed. The proposer should still always vote for its own proposal, and the player should still vote as they choose.

Right now `decide` takes each country's relationship with the proposer. If the meeting has attitudes saved, the value starts at `YES_RELATIONSHIP` and a matching attitude entry overrides it; if not, the country's own relationship is used. A country votes yes when it is the proposer or when that value is at least `YES_RELATIONSHIP` (50). Every vote is therefore deterministic. Countries without a saved attitude land exactly on the threshold and always vote yes.

I'll replace the threshold with a roll. `RandomHelper.randomBetween(1, 100) <= relationship` gives a relationship of 100 a certain yes and 0 a certain no. Values in between become proportional chances, and anything out of range clamps naturally. The constant no longer means "least relationship to vote yes", only the default for a country with no saved attitude. So I rename it `NEUTRAL_RELATIONSHIP` and keep 50, which now means a coin flip rather than an automatic yes. The proposer stays an unconditional yes, and the player-vote branch is not touched.

The method's doc comment needs rewording. The meetings tests can no longer rely on default relationships, because outcomes would be random. The helper will set each country's relationship to 100 or 0 so the votes are certain. One test gets all yes, which puts the meeting in force and the news says accepted. Another alternates countries between 100 and 0, so that the player's no decides, and checks the rejected news.